The view-lookup code in RankingRuleDialog and many other screens still wraps each findViewById call in an explicit cast such as (TextView). The compiler already infers these types, so the casts are noise that IDE lint flags as redundant. They should go, with no change in behaviour.

In RankingRuleDialog's setup, the six limit and condition fields (wRateLimitText through hitrowConditionText) are each assigned from a findViewById call with a (TextView) cast. A few lines later, tvWrateRank is already assigned from findViewById with no cast, so the generic signature probably returns the target type for Dialog here. That makes the explicit casts redundant. I drop them and let the assignment target drive type inference. The compiler still inserts a checked cast, so a wrong layout id would fail at runtime just as it does now.

Every case I change is a plain assignment to a typed field or local, so inference has a target. A cast would have to stay where the result feeds a chained call or an argument with no fixed type. I keep the same cleanup across the other screens but leave any remaining casts that I am not sure about. There is no logic to test. The check is that the project compiles and the dialog still shows its texts.